The print preview screen, and several fragments that share its view models, reach their LiveData holders through single-letter calls such as f(), r() and k(). The names say nothing, so a reader cannot tell which call reads the current value, which posts a new one and which registers an observer without looking elsewhere. This makes the template-selection flow between preview and print hard to follow and easy to break. These call sites should use the normal, self-describing LiveData calls for reading, posting and observing, with the screens behaving exactly as they do now.

In PrintPreviewFragment the selected template lives in two events on the view model: getPrintTemplateEvent() and getPreviewTemplateEvent(). updateSelectedTemplate reads one of them, depending on outputType.isPreview(), and falls back to PrintTemplate.findDefault when that gives null. It then writes the result back to the print-template event. observeViewModel subscribes onHtmlDownloaded to getErrorEvent() and onTemplateChosen to the print-template event. The sheet, the back handling and the item click read or write the same event. Today all of this goes through f(), r() and k(). From how each is used, f() probably returns the current value, r() probably posts one, and k(owner, observer) probably registers a lifecycle-bound observer. But nothing in the names says so.

The fix is to call getValue(), postValue() and observe() directly at each site. I keep the existing semantics and do not swap in something that only looks equivalent. r() becomes postValue, not setValue, so writes stay asynchronous as they are now. Moving to setValue would change when onTemplateChosen fires relative to the rest of updateSelectedTemplate and the click handler, and that is not part of this cleanup. For the same reason, observe keeps whatever owner each site passes now. In this fragment that is getViewLifecycleOwner(). In SendEstimateFragment some calls pass `this`, and I leave those as they are rather than quietly fixing the owner.

The postValue timing matters in one spot. When leaving the preview, the fragment copies the print event's current value into the preview event before calling onBackPressed. That copy reads with getValue, so it sees the last value that was already delivered. A post still pending from just before would not show up there. That is the same as today if r() is indeed a post, so I keep the order and the calls one-to-one. The null cases also stay: a null template still leads to findDefault and then possibly the empty state, and a null string on the error event is still ignored by onHtmlDownloaded.

The same view models are used from other fragments, so the rename has to land everywhere at once. SendEstimateFragment observes and reads the preview-template event and several estimate results through the same short calls. AddressFormFragment posts to getTaxLoadFailed() and reads getAddressFields() and getTaxes() that way. Any remaining callers in the project still need a look, so nothing is left calling the old names. Some neighbouring accessors are also taking clearer names in the same pass, such as the contact record and the launch-intent event used by AddressListFragment.

A test should check that nothing changes in behaviour. Opening a preview with no stored choice should pick the default template and deliver it to onTemplateChosen. Choosing an item from the sheet should post that template and update the selection. Backing out of a preview should leave the preview event holding the print choice. An empty error-event string should still show the error panel.